The task dispatcher class depends on internal Play services classes and on a Glide internal type whose name is unclear. These are the telemetry and module-install client and service proxies, the parcel helpers and TelemetryData. They are implementation details, not supported API, and they tie this file to library internals the project should not build against. The dispatcher should compile and work without any of them. The diagnostic string for the affected kind should still come out, and the remote-transaction entry point should still exist for its callers, with the binder work dropped.

Right now `transactRequest` branches on `kind`. For kind 24 it casts the client to `TelemetryApiClient` and takes a `TelemetryServiceProxy`. It builds a `Parcel` with the interface token and a `TelemetryData` written through `ParcelUtils`, calls `transact(1, ...)` on the proxy's binder, recycles the parcel and completes the `TaskCompletion` with null. Every other kind goes through `ModuleInstallApiClient`. That path wraps the completion in a `FeatureRequestCallback` and writes the callback, an `ApiFeatureRequest` and a null strong binder into a parcel. It then hands the parcel to the proxy's `b(parcel, 2)`. Separately, `toString` for kind 21 casts `target` to `com.bumptech.glide.manager.k` just to append it.

All of this reaches into internal classes of other libraries, and that dependency is what I want gone. The code offers one alternative: keep the branches and route them through some public API. But nothing here maps cleanly onto a public surface. The calls use raw transaction codes and hand-built parcels, so any substitute would be guesswork. I'd rather make `transactRequest` an empty body with a short comment and keep its signature, so callers still compile. For kind 21, `toString` falls back to plain `super.toString()` and drops the fragment suffix. The cases for `SupportRequestManagerFragment` and the rest stay as they are. That lets me drop the imports for the telemetry and module-install clients and proxies, `FeatureRequestCallback`, `ParcelUtils` and `TelemetryData`.

The edge case that matters is completion. Kind 24 used to resolve its task with null, and the module-install path resolved through the callback. After this, neither resolves, so anything awaiting those tasks could wait forever. I'll need to check callers of `transactRequest` and decide whether they still run at all. The `ApiFeatureRequest` import stays; it is probably still used elsewhere in the file, but that needs a look. The same goes for `Parcel`, which may end up unused. `TaskCompletion` is still used by other code, so its import remains.

A test should pin down that `toString` for kind 21 equals `super.toString()` with no fragment suffix and no cast failure. It should also show that `transactRequest` returns without throwing for kind 24 and for other kinds, whatever objects are passed, and leaves the completion untouched.